The parent-side test steps can only pick a child and return the screen intent that the child list started. Nothing opens that screen and checks what it shows, so the homework, marks, attendance, exam routine, calendar and messenger screens have no end-to-end tests. The feature tests need a shared way to open a started screen, wait until its data appears, and check for visible text.

Right now ParentSteps picks a child. It waits until the grid adapter has items and a child view, clicks the first tile, and returns the next started activity from the list screen's shadow. Each feature test then needs to build the target activity from that intent. These screens probably fill in their data asynchronously from the stub server, so asserting right after setup would race the load. I'll add a generic open helper that takes the screen class, the started intent and a text. It builds the activity with Robolectric and blocks via TestSupport.waitFor until that text is on screen. I'll also add a shows helper that the tests can call again for further assertions.

For shows I'm going with a recursive walk of the decor view over ViewGroup children instead of asking each screen for its adapter or specific view IDs. That keeps it independent of how each layout is built. It matches a TextView only when isShown() is true, so hidden placeholders don't count. It uses contains rather than equals, because rows like the homework date line join several parts. The tests should check one anchor text via open and then other texts in the same screen.